ClickFeedback still imports AnalyticsHub from the old logging package and calls the logger's error method. The analytics hub now lives in the analytics package, with logError as the error call. ClickFeedback should use these so it builds and still reports audioManager setup failures.

ClickFeedback imports AnalyticsHub from the logging package. When fetching the "audio" system service throws Resources.NotFoundException, it reports the failure through AnalyticsHub.getInstance().getLogger().error. Other classes, such as LaunchTracker and StartupReporter, are moving to analytics.AnalyticsHub with getInstance(), and the tracker interface now uses logEvent and logError. AppDiagnostics implements logError(String, Throwable). Under that API the old import and the error call probably no longer compile. The smallest fix is to switch the import to analytics.AnalyticsHub and call logError with the same message and exception. I won't add a wrapper that keeps the old name, because the other files drop their old spellings as well.

Behaviour stays the same. The catch still covers only NotFoundException, and soundEnabled is still set to true afterwards. I still need to check whether other callers of the old logging package remain, and what getLogger() returns now. A test should force the service lookup to fail and check that logError receives "Failed to initialize audioManager" together with the thrown exception.